AvatarAdapter decides whether its list is empty by casting its repository field to recycler.ItemListRepository and reading the items field directly. This ties the adapter to one repository class. The emptiness checks should use the adapter's own current list, with the same empty-list behaviour as before.

Right now getItemCount and onBindViewHolder both cast this.repository to recycler.ItemListRepository and test repo.items.size() == 0. When the list is empty, getItemCount returns Integer.MAX_VALUE, and each bound row has its rootLayout set to INVISIBLE. For any other size, getItemCount calls super.getItemCount(). The cast is brittle. It breaks if the repository is ever a different type, and it reaches into another object's field for information the adapter should already have. The parent listing.ItemListController probably exposes getCurrentList(), so I'll read the list from there in both methods and drop the cast.

Both methods must use the same source of truth. Otherwise the count and the binding could disagree about emptiness. I still need to check that getCurrentList() never returns null and that it matches what repo.items held, especially right after a new list is submitted. A test should confirm that an empty list still reports Integer.MAX_VALUE with invisible rows, and that a non-empty list reports the parent's count.